The line detail screen does not show the schedule the user picked. It reads the schedule id and the "show current station" flag from the launch intent under empty keys, so it most likely requests no schedule at all and never shows the current station. The request chain also uses unclear single-letter calls. The screen should load the chosen schedule, respect the flag, and keep network work off the UI thread.

Right now `ALineDetailActivity` calls `getStringExtra("")` and `getBooleanExtra("", false)`. Unless a caller puts extras under an empty key, `scheduleId` comes back null and `showCurrentStation` is always false. Then `loadDetail()` calls `getScheduleDetail` with null. I'll read the extras as "id" and "needCar". Those names have to match what the launching screens put into the intent, and I still need to check each caller. The request chain uses `.d(...)`, `.b(rx.e.a.c())` and `.a(a.a())` with an import of `rx.a.b.a`. It is hard to tell what those calls do, and they probably don't build against the normal RxJava 1 API.

I'll write the chain in plain RxJava terms: `compose(new ResponseTransformer())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` into `rxManager`. I'm mapping the calls by hand rather than wrapping them in a helper, because the other activities (`QueryStationActivity`, `AllLineActivity`, `DZBusConfirmOrderActivity`) get the same rewrite with the same operators. Only the place of `observeOn` in a chain changes which thread later steps run on. The order of `subscribeOn` doesn't matter.

A test should launch the screen with a known id and needCar=true. It should confirm that `getScheduleDetail` gets that id, that the current-station view follows the flag, and that `onNext` runs on the main thread.